The SDK's logging still goes through the generic `log.SdkLog` class, while other branded pieces already carry the Zalvitra name, such as the `ZALVITRA_*` resource keys and the `io.zalvitra` receivers. The in-app message handler and several notification helpers need to log through the Zalvitra-branded logger in the `app.log` package.

Logging behaviour must not change: the same levels, the same tags built from the class, and the same messages and causes. The aim is to end up with one consistently named logging entry point, so nobody has to know about or maintain two logger names.

Right now `InAppMessageHandler` imports `log.SdkLog`, builds its `TAG` with `SdkLog.createTag(InAppMessageHandler.class)`, and calls `SdkLog` at several levels. There is `warnWithCause` when launching the click URL throws. There is `info` under `BroadcastSender.TAG` when the named activity is not found, and `warn` when launching fails. It also uses `debug` under `ViewState.tag` when the window is already showing, `verbose` when the message is null, and `error` for an unknown message type. Nothing in that flow is broken. The need is consistency, because the logger is the one piece in this area that does not follow the Zalvitra naming.

The least risky route is a straight swap: import `app.log.ZalvitraLog` and replace every `SdkLog.` call with the matching `ZalvitraLog` method, keeping the method names (`createTag`, `warnWithCause`, `info`, `warn`, `debug`, `verbose`, `error`) and their arguments. I could leave a thin `SdkLog` wrapper that forwards to the new logger so call sites don't need touching. That would keep two names alive, which is the very thing I'm removing, so every caller moves over directly. I also keep each message and tag argument exactly as it is, so log output should read the same. That holds only if `ZalvitraLog` formats tags and levels the way `SdkLog` did, which I still need to confirm against the logger class itself.

The edge cases are the tags borrowed from other classes. `InAppMessageHandler` logs with `ViewState.tag` and `BroadcastSender.TAG`, so those static tags must be built by the same logger. `ViewState` has to switch its `tag` to `ZalvitraLog.createTag` in the same change, and `BroadcastSender` needs a look too. `NotificationUtils.TAG` is read inside `NotificationActions` as well, so both move together. Static initialisation order isn't affected, since each tag is still a `public static final` field set from a class literal.

The same swap applies to `NotificationActions`, `NotificationUtils` and `LaunchIntents`. `NotificationActions` and `NotificationUtils` are also being tidied alongside it in ways unrelated to logging. `NotificationActions` replaces the opaque `k3.l_2` builder types with `NotificationCompat.Builder` and `NotificationCompat.Action.Builder`, using `addExtras`, `addAction` and `build`. `NotificationUtils` changes its imports to `support.StringHelper` and `CustomTabsIntent`, and calls `sendBroadcast` where it called `sendPackageBroadcast`. I'll check that `sendBroadcast` exists with the same parameters and behaviour. Once every file is converted, I'll search the whole project for any remaining `SdkLog` reference, because a leftover import simply fails to compile.

For tests, compiling is the main check. Beyond that, I'd confirm that `ZalvitraLog.createTag` on a class returns the same tag string `SdkLog.createTag` did, so log filters keep working. A handler test can drive `show` with a null message and with an unknown message type, then assert the verbose and error lines are emitted under `TAG` with the same resource strings. A failing URL launch should still log a warning with the cause attached and leave `clickUrl` null.